When the login server answers with errcode 0 but a malformed data object, for example a member with no fields, the app marks the user as logged in even though no user info was saved. The user also sees no error. Such a response should leave the user logged out and show a "登录失败" dialog.

Today handleLoginResponse runs on the OkHttp callback thread. On errcode equal to statusCode, it writes isLoggedIn = true to the prefs before it reads sessionKey and the member fields. A missing or mistyped field then throws into the catch, which only logs to BuglyLog and posts the exception to CrashReport. The result is a half-logged-in state with no user info and a silent screen. I will move the flag write so it comes after the user info is saved. That is better than rolling the flag back inside the catch, which would leave a window where the flag is wrong. The catch will also show the error through CommonUtils.g on the UI thread, with the title "登录失败" and the exception text as the message.

In the home/login test, handleLoginResponse is private on the companion. So I call it by reflection with a payload whose member object is empty. I then wait until the latest dialog is no longer the earlier "返回code为空" one. The test pins that the dialog title is "登录失败" and that isLoggedIn stays false.